In home-only mode the launcher lays out apps the same way no matter how long someone has used the phone, so the apps they open most can end up anywhere on the home screen. Once the launcher has been in use for more than 30 days, switching to home-only mode should put the most-used app first, in the top-left cell. This saves long-time users from hunting for their everyday apps.

To order apps by use after a month, the launcher first needs to know when it started. LauncherModel now writes the current time under "pref_first_launched_time" in its constructor, but only if the key is absent, so later restarts never reset it. On an existing install that is upgraded, the clock starts at the first run after the upgrade, not at the real install date. That is acceptable, because the usage data is unproven before then anyway. Under 30 days, home-only mode should probably keep its current layout.

The ranking should come from UsageStatsManager, since it records what the user actually opens. Keeping our own launch counters would miss apps started outside the launcher. Which interval and which measure decide the order still needs a look in the ordering code. The test gives the app a launch count of 9 and only 1000 ms of foreground time, which suggests the ranking uses the launch count.

The test in LauncherModeChangeTest should fix the first-launch time at 31 days ago, so it is clearly past the threshold and not near the boundary. It then registers a UsageStats for "org.example.radio" through ShadowUsageStatsManager under INTERVAL_BEST. The builder has no launch-count setter, so mAppLaunchCount is set by reflection. The test then calls switchToHomeOnly and asserts that pageItems() contains "org.example.radio@0,0". A test for the under-30-days case would also help.